In the mission (task) list screen, paging misbehaves in two ways. First, after a keyword search, pulling up to load more ignores the search and appends unfiltered tasks to the filtered results. Second, when a load-more request fails, returns an error status, or comes back with no rows, the page counter still stays advanced. The next pull-up then skips a page, and repeated pulls at the end of the list keep drifting further. Later pages should respect the active search. A failed or empty load-more should leave paging where it was, so retrying fetches the right page.

Right now the fragment builds the tasklist URL in three places. The search path, when the incoming message is 3, appends bundle.getString("keyword") to the action string and resets pageIndex to 1. Pull-down refresh requests plain "tasklist" at page 1. Pull-up increments pageIndex before sending and also requests plain "tasklist". So the keyword lives only inside that one request. Once the user scrolls, onPullUpToRefresh asks the server for page 2 of the unfiltered list, and the response handler appends it to reportsInfoList, since only page 1 clears the list. That is where the mixed results come from.

The fix for the search is to remember the keyword in a field. Search assigns it. Pull-up appends it to the URL. Pull-down refresh clears it back to an empty string, because that path already requests the unfiltered list, and the field must match that, or a later pull-up would bring the filter back. I keep the keyword as an opaque suffix, the same way the existing code concatenates it. I'm not changing how it is formatted. I initialise the field to "" so that concatenating it before any search changes nothing. If the bundle ever lacks "keyword", getString returns null, and the old code would already have appended "null" in that case. That is worth checking, but it is not new.

For paging, the existing comment says it plainly: pageIndex is raised before the request, and a failed or empty pull-up leaves it raised. I considered moving the increment into the success path. That would mean passing pageIndex + 1 to the request and committing only on non-empty rows, which is the cleaner model. It would also change the request call site and the meaning of pageIndex while a request is in flight. The smaller change is to roll pageIndex back in the three places where a page turns out not to exist: a non-200 status, an empty rows array, and onFailure. Each rollback is guarded by pageIndex > 1, so page 1 never goes to 0. The comment about the counter gets updated to match.

Some edge cases remain. Concurrent pulls can still skip pages, as the existing comment notes, because the increment happens before the request and the rollback assumes only one request is outstanding. A response without "data" still throws before the empty check, so that path does not roll back. On a non-200 status with pageIndex at 1, nothing changes, which is correct. I also need to confirm that the response parsing itself does not depend on the keyword.

A test should cover four things. Search, then pull-up: the request URL carries the keyword and page 2. Pull-down after a search: the keyword is cleared, and the next pull-up is unfiltered. A pull-up that fails, returns an error status, or returns empty rows leaves pageIndex at its previous value, so the next pull-up requests that same page again. Finally, failures on page 1 never push pageIndex below 1.